The plugin engine crashes with NullPointerExceptions in a few situations. One is when a "qb://player/" URL has no first path segment. The others are when there is no current browser tab, for example while sharing an image or taking a page snapshot. In those cases the code dereferences a null value instead of degrading gracefully. These paths should tolerate the missing value. Sharing should go ahead without a title, the snapshot paths should act as they do when no page is available, and an unparseable player URL should not match the flash case. Users should stop seeing crashes from these entry points.

In the URL handling branch for "qb://player/", the code calls equalsIgnoreCase on the result of UrlParser.getFirstPathSegment(rawUrl). That helper can probably return null for a URL without a path segment, which throws before the flash check can even fail. Flipping the comparison so the literal "x-shockwave-flash" is the receiver gives the same result for non-null input and simply evaluates to false for null. The flow then falls through to whatever comes after. I prefer this to adding an explicit null check because it is the idiomatic one-line fix and keeps the branch readable.

The other three spots all chain getTabManager().getCurrentTab().getPage() with no guard, and the current tab can likely be null during startup, tab switching or teardown. In doShareImage, I'll split the chain into a BrowserTab local and a BrowserPage local, each null-guarded, and end up with a possibly null title. ShareInfo.setTitle then receives null. I still need to check that the share flow downstream accepts a null title, though I expect it does, since a page title can already be null. In the snapshot method that builds a bitmap, the existing check on homePage and page already skips the work when page is null, so a null tab just yields a null page and flows into that check. In getSnapshotToFileSynchronously, the instanceof X5PageContainer test is false for null, so success stays false. In both snapshot methods no extra branching is needed beyond the local guard.

I'm deliberately not touching getTabManager() itself; it is used unguarded in the same lines, and I'm assuming it is always set once BrowserEngine is running. Tests should cover a player URL with no path segment not throwing, doShareImage with no current tab still building a ShareInfo, and both snapshot methods returning their failure values when there is no current tab.